A trip row's video pager mislabels and misroutes its start and end clips. When a trip has only an end video, that clip is captioned "Started" and tapping it opens the list's cover image instead of the real end video. A trip date that cannot be parsed still gets passed to the formatter instead of being skipped. Each page should show the right "Started"/"Ended" caption, open its own video, and show no caption when the date cannot be read.

Today the view holder treats non-score items purely by position: index 0 is taken as the start video and index 1 as the end video. The start video is only listed when setupTrip includes it, which the click handler mirrors with its `trip.startVideo.length() > 25` check. When the start is absent, the end video sits at 0, so the subtitle reads "Started: …". The click handler also falls through: position 0 fails the start check, and the end branch demands `position == 1` plus `endVideo.length() > 10`. So it ends up calling `getUrlAtPosition`, which opens the cover rather than the trip's real end video. Separately, a `ParseException` leaves `date` null, and that null still goes into `displayFormat.format`.

I'll identify the start exactly as the click handler already does: position 0 with a `startVideo` longer than 25 characters. Any other non-score item is the end video. In the click handler, the end branch becomes "the item at this position is not a `Score`", rather than a length check and a hard-coded index. That keeps caption and click consistent with how setupTrip builds the list. I'll move each `String.format` inside its `try`, so a failed parse leaves the subtitle empty and skips formatting with a null date.

Edge cases are the end-only trip, the start-only trip, and trips with both. A test should pin several things. Tapping each page's thumbnail should start an activity carrying that page's real video URL, including the end video when it sits at page 0. An unparseable start or end date should produce a row that binds without crashing and shows no date caption.